In the store book-list section, tapping the header icon does nothing, while tapping the "more" button opens the header's link. Both should respond the same way, so users who tap the icon reach the header's linked page instead of getting no reaction.

The shared click handler reads the wrapped BookListViewDto from the clicked view's tag under R.id.style_click_wrap_data. If that DTO and its header are non-null, it calls ActionRouter.openUrlFromView with header.buttonHref. Bind sets that tag only on moreView. The icon probably already uses the same listener, so a tap on it finds no tag, fails the null check and quietly does nothing. The fix is to tag iconView with the same data in bind, right next to the moreView tag, and to update the handler's comment to say the data sits on both views.

I am not rewriting the handler to look up the DTO some other way, for example from a holder field. Keeping the data per view matches how the track-position tag already works, and it keeps recycled holders correct because bind resets the tag each time. I still need to confirm that iconView's click listener is set to this handler. Whether the icon should also carry the track-position tag needs a look too. A test should check that clicking the icon opens header.buttonHref, and that nothing happens when the header is null.